The unknown crediting-to-card status error payload still follows the old error-payload contract. It no longer fits the reworked error interfaces or the Information dialog type's ids. It should match the other migrated payloads: same close key on every instance, message and comment unchanged.

Right now the payload implements DataSource8<ErrorExplanation> and marks `type` and `comment` as overrides. It builds `closeKey` from `type.primaryId` and `type.secondaryId`. The sibling payloads are moving to a shared shape. Several of them use SourceDataProvider<ErrorExplanation>, keep the dialog type and comment as plain properties, most build the close key from `positiveCode` and `cancelCode`, and all override `getErrorMessage()` to return `closeKey`. I align this class with that shape instead of inventing a variant. `type` and `comment` stay as ordinary vals because `closeKey` still reads `type`. Since `type` is declared above the delegate, it is initialised before `Reaction.key` evaluates its arguments. `message` still comes from `explanation` as an override.

Which interface now declares `getErrorMessage()` probably needs a check, likely ErrorPayload or ErrorPayloadHolder. Keyed and DialogPayload are kept, and I still need to confirm that they no longer require `type` or `comment`. Callers that reached `type` or `comment` through the old interfaces also need a look. A test should pin down three things. Two instances with different explanations produce equal close keys built from Information's positive and cancel codes. `getErrorMessage()` returns that same key. `message` and `comment` mirror the explanation.